RecordedVideosFragment carries its own copy of the pull-to-refresh list behaviour: loading on start, reloading when pulled down, storing the returned items, stopping the spinner and showing the item count. The same copy sits in the doubts and live-classes screens, and a shared content-list base already does this work. The recorded-classes screen should rely on that shared behaviour and still refresh through its existing a_2 handler with kind 24, so its behaviour stays unchanged.

Today RecordedVideosFragment extends Fragment directly, passes R.layout.refresh_list to its constructor and implements BackendClient.Callback for a list of ContentModel. In onViewCreated it attaches a new a_2(this, 24) to the swipe_refresh view and calls onRefresh on another instance straight away. Its onSuccess returns early when there is no view; otherwise it stores the data in items, turns off refreshing and writes the plural item_count into list_text. app.doubts.ContentListFragment already does all of this for a refresh kind passed to its constructor. The one catch is that the base always builds a u0.b_2, while this screen needs com.google.firebase.components.a_2.

I don't want to keep a second onViewCreated here, because that brings the duplication back. The base should get a protected refreshListener() hook that returns u0.b_2 by default, with onViewCreated calling it, and refreshKind should become protected. This fragment then extends ContentListFragment, calls super(24), and overrides refreshListener() to return new a_2(this, refreshKind). The items field, the onSuccess body and the imports for View, TextView, Fragment, ContentModel, BackendClient, R and the list classes all go away. DoubtsFragment (kind 22) and LiveVideosFragment (kind 25) get the same treatment, and LiveVideosFragment keeps R, TextView and ArrayList for its own code. I'd still like to confirm that a_2 only needs the fragment and the kind.

A test should check that opening the screen triggers a single load through a_2 with kind 24, that a pull-down triggers another, and that onSuccess updates items, the spinner and the count text and does nothing once the view is gone.